The message adapters call `getView` with explicit `<LinearLayout>` and `<ImageView>` type arguments even though those calls only set visibility or a background resource. That adds noise and forces `ImageView` and `LinearLayout` imports that serve no other purpose. Tidy this so the adapters read cleanly, with no change to how rows expand, collapse or show icons.

In `MessageSuppliesAdapter`, the expanded branch of `item.getVisibility()` shows `lySupplies` and sets the `icon_toparrow` background on `ivSuppliesopen`. The collapsed branch hides `lySupplies` with GONE and sets `icon_grayarrow`. Each call passes a type argument such as `<LinearLayout>` or `<ImageView>` to the holder's generic `getView`. But `setVisibility` and `setBackgroundResource` are both methods of plain `View`, so the narrower type buys nothing. Dropping the type arguments lets inference settle on a `View` type, and then the `ImageView` and `LinearLayout` imports are no longer used in this file. I keep `<TextView>` where `setText` needs it. I do the same in `MessageListAdapter` for the phone, link, map and open-arrow views, and for the `setOnClickListener` calls there, since that method is on `View` as well.

There is no behaviour change, so no runtime edge cases come up. The one risk is compile-time: a call that still needs a subtype method must keep its type argument. The build passing is the main check. Beyond that, a quick look that expand and collapse still swap the arrow icons is enough.